On the sound recording screen, the microphone recording keeps running when the activity is destroyed, for example when the user leaves the screen mid-recording. It also keeps running when the hold-to-record touch gesture is interrupted by the system instead of ending with a finger lift. Recording should stop in both situations so the mic and the MP3 encoder are not left running.

Right now the touch listener on the record button starts `mRecMicToMp3` on press and only stops it in the release branch, which either saves the clip or stops it with the "too short, under 3 seconds" toast. When a gesture is cancelled, for instance because a parent steals the touch or a dialog or system overlay takes focus, `MotionEvent.ACTION_CANCEL` arrives instead of a release. That path calls nothing, so the recorder keeps capturing. Likewise, the activity has no teardown, so finishing it mid-recording leaves the recorder alive.

I'll add a cancel branch that just calls `mRecMicToMp3.stop()`. It won't show a toast or save anything, since a cancel is not a user decision. I'll also override `onDestroy` to stop the recorder before calling `super.onDestroy()`. This means `stop()` runs even when nothing is recording, so I still need to check that it is idempotent and safe when never started. A test should cancel a press mid-recording and destroy the activity during recording, then confirm recording has ended each time.